The proforma screens break in two ways. Tapping a proforma row's view button on a device with no PDF viewer crashes the app; it should show a short message instead, as the invoice list now does. And when the proforma header screen gets a company list it cannot read (for example an HTML error page rather than JSON), it should not crash or fill the company picker with junk. It should show the usual "Status" dialog and leave the picker empty. Both are ordinary field conditions, and a crash loses the user's place.

The invoice list already wraps its PDF launch: it builds an ACTION_VIEW intent typed application/pdf, catches ActivityNotFoundException and toasts the exception's message. The proforma list's view button probably still calls startActivity with no guard, so the same handling belongs there. I want a test that really exercises it. Calling checkActivities(true) on the application shadow makes Robolectric refuse intents that nothing resolves. I add that to the end of the existing PDF test, click viewInvoiceButton on the same row, and assert the latest toast. Under Robolectric the exception's message is probably just the intent's action, so the toast should equal Intent.ACTION_VIEW. That matches the invoice test.

The second case is CreatePerformaInvoiceActivity.initializeData, which takes an array of raw responses: years, companies and one more. The company entry is probably parsed as JSON once the year spinner reports its first selection. If that parse fails, it needs to end in the Status dialog and not reach the adapter. I still need to check how the activity handles the parse error today and whether it already has a Status dialog path I can reuse.

For the test, the screen's own background load must not race with my input. I set the paused AsyncTask executor to a no-op, build the activity, and call initializeData directly. I pass a valid year entry, "<html>" for companies, and "[]" for the third. The year spinner's selection callback is posted, so I idle the main looper before asserting. The test pins two things: the latest AlertDialog's title is "Status", and companySpinner's adapter is still null. I deliberately do not assert an empty adapter, so a half-built list cannot pass.